The login screens still rely on in-house wrappers for Weibo sign-in (SinaAuthFactory, SinaAuthHelper, WeiboAuthListener and related types) and on a private ColorCompat helper for resolving colour resources. We want these screens to use the official Sina Weibo SDK auth classes directly and the AndroidX way of resolving colours, so the login flow does not depend on glue code we have to maintain. The move should be consistent across every login activity. Sign-in behaviour must stay as it is: the same app key, redirect URL, scopes, loading dialogs, failure toast and token handoff to LoginManager.

Today PassportLoginActivity builds its Weibo flow through SinaAuthFactory.create(this), which returns a SinaAuthHelper. It hands that helper an AuthInfo through setAuthInfo and starts authorize with a WeiboAuthListener. That listener receives a WeiboAuthError on failure and a WeiboAuthToken on success, and the token is read with getAccessToken and getUid. onActivityResult forwards to sinaAuthHelper.onActivityResult when the helper is non-null. Colours for the dividers, tip text, platform labels, register link and agreement spans all come from ColorCompat.getColor(A, ...).

The need is to drop that wrapper layer. The sibling login screens (OldLoginActivity, PassportLoginActivityDialog, LoginActivityDialog) are moving to the SDK at the same time, so this activity has to follow or it is left as the last user of the wrappers. I am replacing the wrappers with the SDK types directly, not writing a thinner adapter. The wrapper mostly renamed SDK calls, and keeping any of it would keep the same maintenance burden. The mapping is mechanical. The field becomes an SsoHandler built with new SsoHandler(this). The app key, redirect URL and scope string are still passed in one AuthInfo, which now goes to WbSdk.install. authorize takes a WbAuthListener. Failure comes in as a WbConnectErrorMessage, and success as an Oauth2AccessToken read with getToken and getUid. The cancel callback is named cancel rather than onCancel. The result forwarding turns into authorizeCallBack(requestCode, resultCode, data), which takes no activity argument.

Behaviour inside the callbacks stays the same. On failure the loading dialog is dismissed and the access_failure toast appears. On success a LoginManager is built with the dismiss callback and loginWithPlatformSdk runs with the same app key, the token passed twice, the uid and "sina". On cancel the dialog is dismissed. The null check before forwarding activity results is kept, since the handler exists only once the user picks Weibo, as the existing comment says. WbSdk.install runs every time the Weibo button is tapped. I expect repeated installs to be harmless, but that is worth a quick check against the SDK. The SsoHandler lives in a field across the round trip to the Weibo app, so it has to survive until onActivityResult.

The colour work is a straight swap from ColorCompat.getColor to ContextCompat.getColor with the same context and the same resource IDs. Both branches of the login-video switch and both ClickableSpan updateDrawState overrides use it, so the rendered colours should not move. The home-page fallback in the back handling now calls HomePageActivity.startHomePage(A, 0) in place of open. That probably reflects a rename in HomePageActivity that has to land with this, and the condition on hasHomeActivity stays as it is.

Besides the three sibling activities, the build needs the Weibo SDK and androidx.core declared as dependencies. Any remaining references to the old wrapper packages need a sweep before those packages can go. The sibling files also touch StatReporter method names and the LoginManager import path, so those APIs need a look too.

A test should cover four things. Tapping Weibo creates the handler and starts authorization with the unchanged key, redirect and scopes. A success callback passes getToken and getUid to loginWithPlatformSdk with platform "sina". Failure and cancel both dismiss the loading dialog, and failure also shows the toast. onActivityResult reaches authorizeCallBack only when the handler exists, and does not crash when Weibo was never chosen. A visual check of both the video and non-video themes confirms the colours still match.